The public methods of IrVideoTracker carry odd numeric suffixes: init4, newVideoPlay2, videoPlay2, videoPause2, videoEnd2 and clearVideoPlayInfo2. Nothing in the class explains the numbers, and there are no unsuffixed versions beside them, so callers such as the playback tracking code and the player setup have to remember these unclear names. I want the entry points to have plain names that say what they do: init, newVideoPlay, videoPlay, videoPause, videoEnd and clearVideoPlayInfo. Behaviour must stay exactly the same, and every caller must compile against the new names.

Today IrVideoTracker exposes static methods whose names end in a digit for no reason I can find. init4 returns early under a monkey test, and that is why initialized stays false there. It also calls HvtTracker.initAgent(app), which creates the only agent HvtTracker uses. Each of the other methods, newVideoPlay2, videoPlay2, videoPause2, videoEnd2 and clearVideoPlayInfo2, returns immediately when initialized is false or ActivityManager.isUserAMonkey() is true. The suffixes carry no meaning in the signatures or the comments, so they are just noise for anyone calling the tracker.

The fix is a pure rename to init, newVideoPlay, videoPlay, videoPause, videoEnd and clearVideoPlayInfo, with parameters and bodies left alone. I could keep the old names as deprecated forwarders so that existing callers keep building. But the callers I know of are inside this project, so forwarders would only keep the confusing names alive. Renaming everything at once is cleaner. The comments that name init4, the class-level note about early returns and the note about HvtTracker's agent, need updating to say init so they stay accurate.

The callers have to move in the same step. PlaybackTracker calls videoPause2 from onStart, videoPlay2 after the play-start logic, and videoEnd2 from two end paths, one with the play duration and one with 0. It calls newVideoPlay2 twice: once for content, guarded by pauseStartMs == 0, and once on ad start. PlayErrorHandler.initialize calls init4. Other files also change, so I still need to search the whole project, including any reflection or proguard keep rules, for the old names before I am done. No call may keep an old name, or the build breaks.

The main edge case is overloading. None of the new names may clash with an existing method of the same signature in the class; I will check that. For tests, a compile of all modules is the main check. Beyond that, a test should pin down that the guards are unchanged. newVideoPlay, videoPlay, videoPause, videoEnd and clearVideoPlayInfo should all do nothing before init runs or while a monkey test is active, and all but clearVideoPlayInfo, which only logs, should reach the tracker once init has run.